The rules dialog helper builds its dialog through unclear short-named types and methods (f_2, e_2, Y, o, Q, V). Nobody can tell what it configures without guessing. It should use the readable MaterialDialog builder API with the same title, custom view, close button and immediate show, so it can be maintained.

Today RuleDialogHelper builds a RuleSelectorView for the subreddit and passes it to a builder chain on f_2.e_2. That chain sets the rules title, attaches the view without scrolling (the false flag), sets a close label as the positive button and shows the dialog. It stores the result in a field of type f_2. Each call creates a fresh view and dialog and overwrites the stored reference. That behaviour should stay as it is. The only problem is that the names hide what the dialog does.

The same builder is being moved to MaterialDialog.Builder in ReportDialog, ContributionDialog, LoginActivity and DraftViewHolder. So here I map the calls one-for-one: title, customView(view, false), positiveText, show. The field becomes MaterialDialog. Remaining users of the U0 import elsewhere probably still need a look. A check should confirm the dialog still shows the rules title, the selector view and a close button.